The SearchViewModel builds its HTTP logging interceptor through an unclear internal class and raw field assignment rather than the library's public logging interceptor API. This should match the other API clients, so the NONE logging level is set and readable in a standard, maintainable way.

Right now SearchViewModel makes an s.p0.a with the arguments (null, 1) and writes s.p0.a.a_2.NONE straight into its b_5 field, then adds it to the d0.a builder's c_3 interceptor list. The comment says level NONE keeps the API key and response bodies out of the log, and that intent is fine. The trouble is that the code reaches into a field and an enum whose names say nothing, so a reader can't easily confirm what is being set. The other providers and fragments are moving to okhttp3.logging.HttpLoggingInterceptor, and this file should follow so there is one consistent pattern.

I'll construct HttpLoggingInterceptor with its no-arg constructor and call level(HttpLoggingInterceptor.Level.NONE). I'm using the level(...) method rather than assigning a field, as the Java files elsewhere do. The interceptor still goes into c_3 on d0.a, and that list probably still accepts it, though this needs a look. A test should check that the client's interceptor is set to Level.NONE.